Test fixtures put the company's installed products (APPLICATIONS) in field 2 of the COMPANY record. The real field position is defined elsewhere, so code that reads products from the proper field finds nothing. The fixtures need to place products where production code looks.

The company(products) helper writes F.COMPANY with "Model Bank" as field 1 and the products string as field 2. It also sets R.SPF.SYSTEM field 7 from the same string. Code that checks whether a product is installed reads the COMPANY record at component_ST_CompanyCreation_22_cl._Company_EbComApplications, and that is probably not 2. So the product list the test means to install lands in the wrong attribute. Other test classes hardcode the same 2 (or 13), so the fixtures across the suite should follow the component constant rather than a literal.

I'll keep "Model Bank" as field 1 and pad with FM marks up to the applications field, using "^".repeat(EbComApplications - 1). That assumes record() splits on '^' as well as taking separate arguments, as other fixtures in the suite do. A fields(...) helper would also work, but a plain concatenated string is simplest here. The SPF line stays as it is. A test should show a product in products being recognised as installed.